The provider service and the runtime providers do not agree on the types they share. One model type, one runtime-kind enum, one load request, one chat message type and one status holder each exist under two or more names, and each file picks its own. Values cannot pass cleanly between the service, the llama.cpp/GenieX client and the LiteRT-LM provider. I want every one of these parts to use a single type for each concept, so that the code builds as one unit. Variant selection, status reporting, reconnect backoff and pausing must behave exactly as they do now.

Today ProviderService takes its types from one set of names. It filters the catalog with filterIsInstance<ModelDescriptor>, compares candidate runtimes against RuntimeKind.GENIEX_QAIRT, and pushes status through ProviderStates. It receives a RequestHandler in serve() and hands ConversationTask a FlowHolder for the current config. The providers use other names for the same things. LiteRtLmProvider already checks BackendKind.LITERT_LM and takes a BackendRequest. LlmClient uses ModelRuntime and LoadConfig. Chat turns appear as ChatTurn in one place and as ChatMessage2 in another. So a model taken from ModelCatalog in the service is not the same type that the providers' prepare() expects.

The cause is duplicated type definitions, not faulty logic. My plan is to pick one name per concept and move every user onto it. The model type becomes ProviderModel and the runtime enum becomes BackendKind, because LiteRtLmProvider already uses it. The load request becomes LoadRequest, which the service already imports, and chat turns become ChatMessage. Status goes through EventBus, and the service's handler parameter becomes ConfidentialPayloadCrypto, which is presumably what GatewayProviderClient takes now. I could keep the old names as typealiases. But aliases would leave two spellings in use, and the split would come back. A clean rename also makes the compiler point out every caller I have not moved yet.

The config holder needs its own decision. ConversationTask.watchServices and ScopedFlowRunner now take a Ref.ObjectRef<Any?>. The service must therefore build one of those, set its element to config and pass it in, where it used to build a FlowHolder. The element is typed Any?, so whoever reads it in the watcher has to cast it back to ProviderConfig. That cast still needs a look, so that a config swapped in later still lands in the same reference. The kotlin.jvm.internal import is unusual for hand-written code, but it matches what the other two files now expect.

Behaviour must not move. In AUTO mode the candidates are variants of the same family that the device supports and that have at least the requested contextTokens. They are sorted with GENIEX_QAIRT entries first. A QAIRT candidate is tested on Backend.NPU and other candidates keep AUTO. If no variant has enough context, the requested model is still tried as is. Only the enum's name changes, so the ordering and the NPU choice rely on BackendKind keeping the GENIEX_QAIRT and LLAMA_CPP constants and the runtime label. The backoff in both the access check and the reconnect loop still doubles up to 30 seconds, and the status copies carry the same titles: "Checking access", "Connecting", "Reconnecting", "Paused".

The change reaches beyond this file. LlmClient has to switch its model field and installVariant to ProviderModel, prepare() to LoadRequest, and generate and generateGenieX to List<ChatMessage>. LiteRtLmProvider needs the same changes in modelInfo, optimizationDir, prepareEngine and runSelfTest. Its self-test block is now called LiteRtCacheFinalizer, so that call site moves too. I still need to check the LlmProvider interface itself, and any UI that reads status, so that nothing still refers to ProviderStates or the old chat type.

Tests should pin down the selection logic across the rename. Given a family with one QAIRT variant and one llama.cpp variant, AUTO should try QAIRT first on NPU and the other with AUTO. A non-AUTO request should try only the requested model. When every variant's maximumContextTokens is below the request, the requested model should still be the sole candidate. A second test should check that status updates from the access check and the pause path still reach the shared status flow with the expected titles and countdown seconds.